Turning autosync off in the bytecode model provider starts a model update whenever the model is stale. That is unexpected: a user who disables automatic syncing does not want a sync kicked off by that act. Only switching autosync on should bring a stale model up to date.

Right now the listener on the AUTO_SYNC option fires on every change and calls startUpdateModel whenever isUpToDate() is false. It never looks at the option's new value. So unchecking autosync on a stale model starts an update, which is the opposite of what the user just asked for. The cause is that the listener treats "changed" as "enabled".

The fix is to read the current value with options.getBoolean(AUTO_SYNC) inside optionChanged and start an update only when it is true and the model is stale. I read it from options rather than from the Option argument because I know getBoolean returns a boolean, and I am not sure what accessor Option itself has. The comment above the listener also needs rewording to match. A test should check three cases: turning autosync on with a stale model starts an update, turning it off with a stale model does not, and turning it on with an up-to-date model does nothing.